The customer detail screen no longer compiles. Several of the things it calls have been given new parameter or member names, and its call sites still use the old ones. This affects the customer info pager adapter, the swipe-refresh colour helper, the simple selection bottom sheet and the multi-ticket list filter. I want the screen to build again against the current signatures with unchanged behaviour. That means the same tabs and fields, the same refresh colours, the same phone-number picker key, and the same ticket list filter for the customer.

The fragment builds its info pager by passing named arguments. It sets the offscreen page limit to 1 and hands over the tab list, the org id from the filter, the fields, the CRM data, the child fragment manager and the lifecycle. It reads swipe-refresh colours as a property on AppHelper. It opens the phone-number picker with a string under the tag parameter. It builds a MultiTicketListFilter with portal and contact ids. Since Kotlin named arguments must match the declared names exactly, each of these calls breaks once the declarations change. The related changes elsewhere move toward portalId naming in one place and orgId naming in another, and toward plural and clearer names, which fits this reading.

The fix only renames at the call sites. The adapter now takes tabList, orgId and crmInfo. Colours come from AppHelper.getSwipeRefreshColors(), which is probably a Java static method rather than a Kotlin property. The bottom sheet key becomes requestKey, and the filter takes orgId and entityId. I keep passing the same values, so filter.orgId and filter.customerId still flow through unchanged. I could switch to positional arguments, but that would silently accept a reordered parameter list. Named arguments keep the compiler checking the intent.

Renaming the bottom sheet argument from tag to requestKey suggests the string may now act as a fragment-result request key. I still need to check that the listener for the picker result uses "number_picker_tag" as its key. Otherwise a selected number would never arrive. I also need to look at other callers of these four APIs. A test should open the customer detail screen and confirm the pager tabs render. It should check that choosing a number from several reaches the call flow, and that the follow-up ticket list opens filtered to that customer and org.